When the bind-account request fails, the user gets no feedback: the request ends silently and the form just re-enables. Also, once binding succeeds and the third-party login begins, the form should stay disabled and the progress dialog should stay up, with no flicker back to an idle state.

Right now the bindPlatformAccount callback has an empty onFail, so a network or request error ends with nothing shown. onAfter always re-enables inputs via setInputsEnabled(true) and dismisses progressDialog. That includes the success path where ret is 0 and bindThirdAccount() has just kicked off the third-party login. So the screen looks idle and editable while that login is still running, and the user could resubmit. For the failure case I'll show a short Toast with R.string.http_request_failed, which keeps it consistent with a generic request error message.

For the success case, I'll keep a boolean field on the anonymous callback that is set just before bindThirdAccount() is called, and return early from onAfter when it is set. Making it local to this callback instance is simpler than an activity-level flag and can't leak into later requests. I'm assuming onAfter runs after onSuc. That ordering is worth confirming in ApiCallback. A nonzero ret still restores the UI.

The third-party login flow then owns dismissing the dialog and re-enabling the inputs, and that probably needs a check. Tests should pin down three things: a failure shows the toast and re-enables the form, a nonzero ret re-enables it, and ret 0 leaves both the dialog and the disabled state in place.